NativeLibraryFinder opens APKs with a bare literal 1 as the ZipFile mode, and a comment is needed to explain what that number means. The open mode should read clearly on its own, so the intent is obvious without that comment and without recalling Java's mode values.

NativeLibraryFinder opens APKs through ZipFile in two places. The first is a loop over apkPaths, where an APK that fails to open is skipped. The second is a retry loop of up to five attempts for a single apkPath. Both pass the magic number 1 as the mode, and only the first has a comment saying it is ZipFile.OPEN_READ. I want to use the named constant ZipFile.OPEN_READ in both calls. The value is the same, so behaviour does not change, and the first comment can shrink to its note about skipping unopenable APKs.

I prefer the existing JDK constant over a local field, since the constant says exactly what the mode means. The same cleanup of literal values is going on in the adapter and fragment classes, so this keeps the style consistent. The catch blocks that ignore IOException and the retry count of five stay as they are. A test only needs to confirm that APKs still open read-only and that both the skip path and the retry path still work.